The view binding for the loans selfie-video screen takes every child view in its constructor: the back button, the camera view, the permission texts, the recording indicator and the permission panel. But it only stores the root view. Activity code therefore cannot reach `binding.cameraView`, `binding.ivTakeVideo`, `binding.rlCameraPermission` and the other views, and has to fall back on manual lookups or fails to compile. Each child view passed in should be readable from the binding as a public, non-null field named after its view ID, the same way other bindings in the project behave.

Today the `ActivityLoansTakeSelneNorBinding` constructor accepts the root `RelativeLayout` plus thirteen children: `btBackCamera`, `cameraView`, six `BratevanTextView`s, three `AppCompatImageView`s, `rlCameraPermission` and `wrapperRecording`. It keeps only `rootView`. The comment above the constructor says it is called from `bind` only after every lookup returned a non-null view. So each argument is already known to be non-null, and the binding simply drops it. Any caller wanting those views has nothing to read.

The fix is the standard view binding shape. I declare one `@NonNull public final` field per constructor parameter, with the same name and type, and assign each in the constructor right after `rootView`. I considered adding getters or having callers use `findViewById` on `getRoot()`, but that would break the convention the rest of the module is moving to. Several other bindings get the same treatment alongside this one, such as `ViewProductItemBinding`, `ItemListMoreBinding` and `ActivityLoansRequestCardEndProcessBinding`. Public final fields also keep the class immutable, as `rootView` already is.

Field names must match the constructor parameters exactly. That way `this.x = x` assigns the right view and callers can use the IDs they expect. None of the new names clashes with `rootView` here. The `bind` method and the call order stay as they are; only the constructor body grows. Activity code that currently works around the missing fields probably still needs a look so it can switch to the fields. A useful test inflates or binds the layout and checks that each field is non-null and is the same instance as the view with the matching ID. In particular, `cameraView` and `ivTakeVideo` should be the views the recording flow uses.